The member card recharge screen still calls the old names of the shared helpers. It uses the old loading-dialog show, dismiss and release calls on DialogManager, the old emptiness check on AppHelper, and the old builder entry on the order-result args mapper. The shared utilities are being renamed across the app, and the renew, goods selection and article detail screens are moving to the new names together. The recharge screen should move with them so the project builds, and its behaviour should stay exactly as it is: loading while pay methods load, loading during recharge, and cleanup on resume and destroy.

Right now the recharge view model calls showProgressDialog when pay methods start loading and when a recharge starts. It calls dismissProgressDialog in handlePayInfo, in the recharge onFail and in onResume, and releaseDialogs in destroy. updatePayTools checks payToolList.getListPayToolVo() with AppHelper.isEmpty, and startPayActivity builds its arguments through MemberCardOrderArgsMapper.newBuilder(). The shared DialogManager, AppHelper and args mapper are being renamed in one sweep, and the sibling screens already use showLoading, dismissLoading, dismissAll and isEmpty2. Once the old names go away, this file probably stops compiling, so its call sites have to follow.

I'm only renaming call sites. I'm not adding deprecated aliases on the shared classes. Aliases would keep two names alive for the same thing, and every other caller in the sweep is moving to the new names anyway. This is also why I leave the logic alone. The recharge destroy still calls super.destroy() before clearing dialogs and cancelling rechargeService and orderService, which is the reverse of the renew screen's order. It also does not dismiss the loading dialog separately the way renew does. Reordering that would be a behaviour change and belongs in a separate task. The same goes for updatePayTools reading payToolList without a null check. handlePayInfo still sets it right before the call, and I'm not touching that path.

The renamed methods have to behave exactly like the old ones, or this becomes a silent behaviour change. I still need to check that isEmpty2 treats a null list and an empty list the same way isEmpty did, because that decides whether selectedPayTool becomes invalidIndex. I also need to check that dismissAll releases dialogs the way releaseDialogs did, and doesn't just hide them, since destroy relies on it. The builder from create() should expose the same setters: setMemberCard, setOrderType and setOrderId. showLoading should keep the same arguments: activity, message and the cancelable flag set to false. Other files in the project that use the old names need the same treatment, but they are handled alongside this one.

Beyond a clean compile, a test should confirm the following. A loading dialog with the pay-method message appears during the pay-info request and is gone after handlePayInfo. With no pay tools, the invalid index is selected. With tools available, the first one is selected. A failed recharge dismisses the loading dialog, makes a new tradeId and turns the pay button back on. onResume clears any leftover dialog. destroy leaves no dialog behind and cancels both requests. A successful recharge should still open the order-result page with the card, order type and order id.